Several classes in the cover code keep a field of type Sendung but name it sendungEntity, even though a separate SendungEntity type also exists. CoverPanel makes this worse: its constructors take a SendungEntity under the name "sendung" and store the converted Sendung as "sendungEntity". Anyone reading HtmlCreator, EditorBack2 or CoverPanel has to stop and check which type they are looking at. Fields, parameters and comments should be named after the type they hold, and a couple of misspelled names in CoverPanel should be fixed. Behaviour and HTML output must stay exactly the same.

In HtmlCreator the field sendungEntity holds a Sendung, the view model that has getStab, getDarsteller, isBreitbild and getOriginalTitel. It is not the persistence SendungEntity. createHTML checks this field for null so that only the info text row can appear without a broadcast. appendStab, appendCast, appendVideoAudio, appendTexts and appendDetails all read from it. The name points readers at the wrong type. The mismatch is worst in CoverPanel, where a constructor parameter of type SendungEntity is called sendung, while the field of type Sendung is called sendungEntity. The naming is backwards right where one type is converted into the other by createSendung.

I will rename things rather than change any types or logic. The field and constructor parameter in HtmlCreator become sendung, and so does the Javadoc on createHTML. EditorBack2 gets the same treatment: its field, both constructors and init. In CoverPanel the field becomes sendung and the SendungEntity parameters become sendungEntity. Inside createSendung the local names already line up that way, because it reads actors from sendungEntity.getDarsteller() and writes to sendung.setDarsteller. I considered renaming only the field in CoverPanel and leaving the parameters alone. That would leave a parameter named sendung that shadows a field named sendung but has a different type, which is worse than today. Swapping both names keeps each one tied to its type.

Shadowing needs care. In the CoverPanel(Dialog, Sendung) constructor the parameter is already called sendung, so the assignment must become this.sendung = sendung. Otherwise the field stays null and the panel silently drops into free-text mode. In the two SendungEntity constructors, once the parameter is renamed, the unqualified sendung refers to the field. So sendung = createSendung(sendungEntity) assigns correctly, and fillWithData(sendung) gets the converted object. The comment saying this assignment must run before init(), because getToolbar reads the field, also needs the new name. editBack's null check, and the EditorBack2 construction there, switch to the new field. The null check is what decides between free-text mode and HTML mode.

While I am in CoverPanel I will also fix DVDCoverWidhtMiddle to DVDCoverWidthMiddle and pbPfdPathChooser to pbPdfPathChooser, and update every use of both; those still need a look through the rest of the class. In the actor loop the local array is called stab, but it holds actor name and role, so I will call it actor. In EditorBack2.createHtml the temporary html local shadows the html field and adds nothing, so the method can return the HtmlCreator result directly.

One dependency will not show up at compile time. The IxdaNexTest reaches into CoverPanel by reflection with getDeclaredField("sendungEntity"). After the rename that call would throw NoSuchFieldException, so the string has to become "sendung". I should also search the project for any other reflective or string-based access to these field names, and for other callers of the HtmlCreator and EditorBack2 constructors. Those callers pass arguments by position, so they should be unaffected.

For tests, the reflection test must still find the field on CoverPanel and read back a non-null Sendung when the panel is built from a SendungEntity. That covers the constructor ordering and the shadowing risk. It would also help to check that HtmlCreator produces the same HTML as before for a Sendung with details, flags, cast and crew set. Another check should cover a null Sendung with showText enabled, where only the info text row appears. Together these confirm the rename changed names and nothing else.